The invoke method of PermissionScreens is hard to read because its names do not say what things are. Its three parameters are obj, obj2 and obj3. The card-body variants call their ColumnScope "badge". The RowScopeImpl used to weight the two About buttons is called "spacer". Anyone reading a variant has to work out from the casts which argument is the scope, which is the composer and which is the changed-flags integer. The misleading local names suggest the wrong role. I want names that describe each value's actual role, with no change in behaviour.

Today invoke(Object obj, Object obj2, Object obj3) switches on this.variant. Every branch casts obj to a scope, obj2 to a Composer, and unboxes obj3 as the changed-flags integer for the skip check ((intValue & 17) == 16 together with getSkipping()). The scope is LazyItemScope in variants 1, 3, 4 and the default, and ColumnScope in variants 0, 2 and 5. The Javadoc above the method already talks about casting "obj" to the item or card scope. So the generic names leak into the documentation as well.

The real problem is naming. In variants 0, 2 and 5 the ColumnScope locals are badge, badge2 and badge3. Yet the null check right after each one labels it "$this$Card", so these are the receiver scopes of a Card body and have nothing to do with a badge. In variant 5, OptimizerUi.RowScopeImpl.INSTANCE is stored in spacer. It is only used for weight(base3, 1.0f, true) on the two buttons, which is the job of a row scope, not a spacer. The separate 8 gap mentioned in the comment is not this value at all. A reader could easily assume spacer inserts that gap.

My plan is a pure rename. The parameters become scopeArg, composerArg and changedArg, matching the three roles every branch uses them for. The card-body scopes become cardScope, cardScope2 and cardScope3, which fits the "$this$Card" labels. The row scope becomes rowScope. I keep the existing item, item2, item3 and item4 for the LazyItemScope locals, since they already match "$this$item". I also keep the numbered composer and intValue locals. Renaming those too would widen the churn without clarifying anything, because their numbering already ties them to a branch.

I considered a larger cleanup, such as pulling each variant into its own method or replacing the integer switch. I am not doing that here. The variant dispatch, the replace-group keys such as -1554990698 and -1554974977, and the remembered-value slots all affect composition identity. Any structural change carries a real risk of changing recomposition behaviour. A rename inside one method carries no such risk.

Care points are limited. The string literals passed to Intrinsics.checkNotNullParameter must stay exactly "$this$Card" and "$this$item", because they are messages, not variable names. Only the first argument changes. Every use of spacer must move to rowScope; there are two weight calls. The Javadoc sentence that mentions obj should say scopeArg so it stays accurate. The new names must not collide with other locals in the switch. Java scopes switch-case locals across the whole switch block, which is probably why the numbered suffixes exist. So cardScope, cardScope2 and cardScope3 each need to be distinct. The parameter names are local to this override, so callers through Function3 are unaffected. No other files should need edits, though I would grep for stray references in comments.

Since behaviour is unchanged, the main check is that the code compiles and existing tests still pass. If there is a UI test for these screens, it should still confirm a few things. The card bodies render inside their items. The two About buttons split the row width evenly after the gap. Passing a mismatched scope still throws ClassCastException, as the Javadoc describes.